When the buy-product request comes back with a failure code other than the ones already handled, such as the "0008" login case, the screen shows nothing and the user cannot tell what went wrong. The server's failure message should reach the user.

In the background task of BuyProductActivity, doInBackground checks repay.getRespCode(). For "0008" it saves the message in errormsg and returns "login", and onPostExecute then calls MainActivity.instance.relogin. Any other unexpected code falls through to the shared ending, which returns an empty result, and the comment there says onPostExecute then does nothing further. So a failed purchase is silent, and the user never sees the server's message. payList is probably still null on that path.

The simplest fix uses the String result the task already carries. I add a final else that returns repay.getRespMsg() and leaves payList null. In onPostExecute, the non-login branch then shows that text with MsgUtil.sendToast using the "error" type before calling super.onPostExecute. I need to check whether the success branch also reaches that else. If it does, it may toast an empty string, so that path needs a look. A test should confirm that a non-"0008" failure code shows the response message and that "0008" still triggers relogin.